ClientPackageInfo still builds on the project's own app.safeparcel base class, and its resolution field is typed as AnimationListener, which does not describe the telemetry configuration it holds. It should sit on the standard Google Play services safe-parcel base, like the other service-broker parcelables, and carry a properly typed field.

Today ClientPackageInfo extends ParcelableBase from app.safeparcel and holds its first field, resolution, as an AnimationListener, with the constructor taking that type too. The name AnimationListener is unclear for what is probably a root telemetry configuration parcelable. The sibling classes GetServiceRequest and GetServiceResponse are moving off ParcelableBase to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so leaving this one on the old base would split the parcelable family across two hierarchies. I'll switch the base class and retype resolution, and the constructor parameter, to RootTelemetryConfiguration from com.google.android.gms.common.internal.

The CREATOR, ParcelableCreator(1), and the six fields with ids 1 to 6 stay as they are, so the parcel layout should not change. Anything that builds a ClientPackageInfo or reads resolution as an AnimationListener needs a look. So does ParcelableCreator's case 1, which probably casts field 1 to the old type. A test should round-trip a ClientPackageInfo through a Parcel and check that resolution, both booleans, both int arrays and errorCode come back intact.